The model classes that read the archive stream, ImResultDO among them, are written against the archive library's one-letter names: they implement a type called b, hold a DECODER of type c, and decode from an e while throwing a. Inside decode they call reader.i(), h(), f() and c(), and toDPObject chains c(), b() and a(). Nobody can tell what these mean without opening the library. We want these classes to use the library's descriptive names, with the same decoding, parceling and DPObject output, so the tag logic can be read and checked.

ImResultDO implements Parcelable, b and Serializable. Its DECODER is an anonymous c<ImResultDO>. decode(e reader) throws a. It loops on reader.i(). When the tag is 37743 it reads errorMsg with f(). When it is 44483 it reads code with c(). When it is 61316 it reads data with f(). Any other positive tag goes to h(). A tag of zero or below returns. toDPObject builds new DPObject("ImResultDO"), calls c(), then b() for each of errorMsg, data and code, and ends with a(). The class comment warns that the Parcel writer, the Parcel reader and decode share the same three tags. That is hard to check when every call is a single letter and b() means "put" on one type while c() means "readInt" on another.

The descriptive names already exist in com.dianping.archive. I will use Decodable, DecodingFactory, Unarchiver and ArchiveException. The reader methods become readMemberHash, readString, readInt and skipAny. The DPObject chain becomes edit, put and build. I am renaming types and calls only, not rewriting the methods. The nested if/else on the tag values stays as it is. So do the zero-or-below exit and the PatchProxy guard with its hash strings. Turning the ifs into a switch is tempting, but it would mix a logic change into what should be a pure rename. The inline comment that names reader.h() has to say reader.skipAny() instead, so it does not point at a name that no longer appears.

The same rename applies to the sibling models. ImSendGroupDo needs readArray and readStringArray. IMSettingResult and IMSettingResultData currently use ArchiveReader, MockUrlInterceptor, PluginPanelAdapter and PluginPanelView, and they move to the same types. IMSettingResult also reads its nested data through readObject. These have to land together, because every class using the old names keeps depending on them until it is converted. I still need to check whether any other callers refer to these DECODER fields by their old declared type.

Since behaviour should not change, a test should decode an archive holding tags 37743, 44483 and 61316 plus an unknown positive tag. It should check that errorMsg, code and data are set and that the unknown tag is skipped. It should also check that a zero tag ends decoding with the earlier fields kept. Separately, toDPObject should still produce a "ImResultDO" object with the errorMsg, data and code keys.